On the reconciliation screen, loading journal and statement rows can fail without any sign. A failed request or a non-OK server reply just leaves the screen unchanged. The user should see an error message whenever data loading fails, so they know it didn't work.

In the first load path, the catch around SendHelper.sendRequest only logs the exception. Execution then falls through with resp still unset, restores the cursor and goes on to read reply commands. That probably ends in a null-pointer failure or silent nothing. In the second path, when resp.getCommand() is not "+OK", the method simply returns. The user gets no message in either case.

I'll handle each failure where it happens. In the catch, I restore the default cursor myself, because the early return skips the later setDefaultcursor call and would otherwise leave a busy cursor. Then I show the exception text through ErrorManager.showError and return before any command is touched. For the non-OK reply, I'll brace the condition and pass cmd to showError, since the command string carries the server's message. A test should make sendRequest throw and check that an error is shown, the cursor is reset and no models are read. A second test should return a non-"+OK" command and check that the message is shown.